In the logistics branch of the business message item logic, the local variable that holds the tracking number is named `logisticsNumber1`. The trailing "1" implies a second value exists or that two copies are being told apart, and neither is true. Anyone reading the own-logistics, other, third-party or self-pickup paths has to stop and check what the number means. The variable should have a plain name that matches the `contentBean.logisticsNumber` field it comes from. The rendered description must not change in any way.

Right now the code reads `contentBean.logisticsNumber` through `Util.objectTostring` into a local named `logisticsNumber1`. The other locals built the same way are named after their fields: `logisticsType`, `logisticsCompany`, `deliveryTime` and `transportWay`. The exceptions are `phone`, which comes from `contactPhone`, and `carriers`, which comes from `carrierCompany`. The tracking number local is used in each branch that checks `logisticsType` against the localized strings. Those are the own-logistics branch (`ziyouwuliu`), the other branch (`logistics_type_other`), the third-party branch (`logistics_type_third_part`), and the self-pickup branch. In every one of them it is passed to `desc.appendString` with `R.string.wuliudanhao`.

The "1" suffix doesn't mark anything. No `logisticsNumber` exists in this scope to avoid clashing with. It looks like a leftover from an earlier edit that nobody cleaned up. The cost is readability only: a reader may look for a second tracking number or suspect a copy-paste mistake. Nothing about behaviour is wrong.

The fix I want is to rename the local to `logisticsNumber` and update every place it is read. I thought about dropping the local and calling `Util.objectTostring(contentBean.logisticsNumber)` directly in each branch. That would repeat the conversion four times and break the pattern the block already uses, which is to extract every field once at the top. A plain rename keeps that pattern and leaves each `appendString` call unchanged apart from the argument name. Before renaming, I need to make sure nothing else in the enclosing function already declares `logisticsNumber`. If something did, the rename would shadow it or fail to compile. I'll run a search over the function body to rule that out.

Each use sits inside the same `when`/`if` chain, so the rename covers all four branches. This also means no branch keeps referencing the old name and breaks the build. I'm leaving `phone` and the other locals alone so this stays a pure rename. The string resources, the `businessId == "10196"` checks that choose between `sendStorage` and the delivery address, and the order of the appended lines all stay as they are.

Because the description text should come out byte-for-byte the same, the main check is that the code compiles. If there are tests for this item logic, they should build a `contentBean` with a known `logisticsNumber` for each of the four logistics types. They should then assert that the generated description still contains that number under the tracking-number label, in the same position. It's also worth one case where `logisticsNumber` is null, to confirm that `Util.objectTostring` still feeds the same value into `appendString`.